The CompositionLocal that provides the NavHostController in the demand-response theme package is named in lower camel case, unlike the other CompositionLocals, which start with "Local". It should be renamed to LocalNavHostController so it follows Compose naming conventions and reads consistently to callers.

DemandResponseNavigation imports localNavHostController from the core.theme package and reads its current value to get the NavController that the NavHost uses. The name breaks the Compose convention that CompositionLocal holders start with an uppercase "Local" prefix. Linters probably flag it, and it looks like an ordinary property at the call site. The fix is a plain rename. Behaviour stays the same because only the identifier changes, and the navController still comes from .current.

The declaration in the theme package has to be renamed to match. Every other file that imports or provides it also needs updating, including any CompositionLocalProvider that supplies the value and probably test harnesses or previews. I prefer a clean rename over keeping a deprecated alias because this looks like an internal shared module. Testing should mainly confirm that everything compiles and that navigation still resolves the provided controller rather than hitting a missing-provider error.